Many UI tests open with the same three-step preamble. They clear saved accounts through StandInApp, launch MainActivity with an ActivityScenario, and sign in through the login screen. This appears in the support conversation test, the home bell test, the problem log test, the realtime test and the main shell tests. The copies can drift apart and they bury what each test is about. I want one shared way to say "start signed out, sign this user in, then run these steps" that every such test uses.

Right now each test repeats the full preamble. It calls StandInApp(ApplicationProvider.getApplicationContext<Application>()).use { it.clearAccounts() }, then ActivityScenario.launch(MainActivity::class.java).use { ... }, and inside that block it calls ui.signInThroughLogin with a user and password before the real steps. SupportConversationTest does this for "student.paid". The other suites do it for "teacher" or "manager". The only part that changes between tests is the credentials and the steps that follow, so the boilerplate belongs next to startAppBackend and signInThroughLogin in the shared test helpers.

I'll add a ComposeTestRule extension there. It clears accounts, launches MainActivity, calls signInThroughLogin, and then passes the ActivityScenario to a steps lambda. That way a test that needs the scenario can still reach it, while most tests just ignore it. Keeping the launch inside use preserves the current behaviour where the scenario closes when the steps finish. Doing this as a JUnit rule instead would not fit, because the credentials differ per test and the sign-in has to happen inside the scenario.

In this file, the Application, ActivityScenario, ApplicationProvider, MainActivity, StandInApp and signInThroughLogin imports become unused. The other suites need the same edit, keeping whichever imports they still use elsewhere. The tests themselves should behave exactly as before.